The game detail screen's onCreate is cluttered. It shadows the activity's own intent with a local val intent = intent. It copies each Firestore field into throwaway locals named se1, se2, se4 and se7 that are used exactly once. The share button's view is called sharedepromociones, which looks left over from a promotions screen and does not match the game detail screen. This makes the code harder to read and maintain. I want the screen tidied so names say what they are, with no change to what the user sees or does.

Right now onCreate assigns val intent = intent and then reads intent.extras, which only duplicates the Activity property. Inside the snapshot listener, after the exists() check, each field is pulled from data into a numbered local and used once. NOMBRE goes through se1 into nombre.text, DETALLE through se2 into detalle.text, and IMAGENBANER through se4 into Glide. Inside the button's click listener, URL goes through se7 into the "url" extra for NavegadorKotlin. The share TextView bound to R.id.btnshare is named sharedepromociones. None of these names carries meaning, so the fix is plain cleanup. I drop the redundant intent local, inline the single-use values, and rename the share view to compartir.

I inline rather than rename the se locals because each value is read only once, so a better name adds little. NOMBRE is already read twice by two separate data.get calls, so inlining se1 changes nothing there. The URL read has to stay inside the click lambda so it is still taken from this listener run's snapshot at click time. The inner val intent in that lambda stays as well; once the outer local is gone, it simply shadows the Activity property. The order is unchanged: categoriajuego is assigned before consultarNuevas runs, and a missing field still becomes the string "null" through toString().

Nothing outside onCreate should need edits. The layout id btnshare stays the same, and sharedepromociones is a local val. Behaviour should be identical, so a check only needs to confirm four things. The name, description and banner still appear for a given "id" extra. The game button still opens NavegadorKotlin with the right "url". The share button still fires ACTION_SEND. Without an "id", only the banner ad loads.